The generated-style binding classes for our layouts (the diagnostic result item, the generic diagnostic result, the flex puff fragment, the legal disclaimer and others) depend on in-house types in the `app.ui` package and on annotation packages named `annotation` and `annotations`. They do not line up with the standard AndroidX view binding and annotation libraries the rest of the Android code expects. I want every binding class on the standard AndroidX binding interface, view lookup helper and nullability annotations. Binding behaviour must stay the same: every required view is still checked, and a missing one still fails.

Today `DiagnosticResultItemBinding` implements `RootViewProvider`. Its `bind` method resolves eight child views in a labelled `missingId` block. Each lookup goes through `ViewFinder.findViewInTree(rootView, ...)` and sets `id` first, so a null result breaks out with `id` holding the failed lookup. The `NonNull` and `Nullable` annotations come from a bare `annotation` package. The sibling binding classes follow the same pattern. One of them imports from `annotations` (plural) instead of `annotation`. Nothing in the shown lines explains these packages or why they differ, so I want the whole set on one well-known source.

The fix is to swap each in-house dependency for its AndroidX counterpart. `RootViewProvider` becomes `androidx.viewbinding.ViewBinding`. `ViewFinder.findViewInTree` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The annotations come from `androidx.annotation`. I could instead keep `ViewFinder` and only fix the annotation imports. That would leave these classes on a private interface, though, and anything that wants a plain `ViewBinding`, such as base fragments, adapters or lifecycle helpers, could not take them. Moving to the AndroidX helper also means we stop maintaining our own lookup code. The call shape, root view plus id returning a typed view or null, is the same, so the structure of each `bind` method can stay exactly as it is.

There are edge cases to check. `findChildViewById` is meant to search the descendants of the root. I still need to confirm that none of these layouts relies on the root view itself carrying one of the looked-up ids. If `findViewInTree` also matched the root, such a lookup would quietly start failing. The title lookup uses `com.google.firebase.R.id.title` instead of an app id, and the existing comment warns about that. The swap must keep that constant as the argument so the layout's title id still matches. The labelled-break order and the `id` bookkeeping must stay intact so the failure still names the right missing view.

Beyond this file, every binding class that imports `app.ui.RootViewProvider`, `app.ui.ViewFinder`, or the `annotation`/`annotations` packages needs the same treatment. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I have to confirm each class's existing root accessor matches that signature and does not use a different name from the old interface. Callers that take `RootViewProvider` as a parameter or field type probably need retyping. The build configuration probably needs the AndroidX view binding artifact available to this module, which still needs a look. Once nothing references the old helper types, they can likely be deleted.

A test should inflate each layout, call `bind`, and assert that every public view field is non-null and that `getRoot()` returns the inflated root. It should also cover a copy of a layout with one required id removed, say `R.id.top_icon` or the firebase title id. That `bind` must throw, and its message must mention the resource name of that missing id, showing the failure path still reports the right view after the switch.